The audio playlist screen works, but its code misleads anyone who reads it. A colour parameter is called a status bar colour when it actually drives toolbar text and icon tints. The sync task's flags are named after Wi-Fi and LTE but hold "cache readable" and "download allowed". A flag called "was bad" means the opposite. Helper classes are named after resetting and running rather than what they do. Views are cast needlessly, and a magic -1 is used. I want this cleaned up so names and comments say what the code does, with no change in behaviour.

Today `applyToolbarColors` takes a parameter named `statusBarColor`. It is never used for the status bar. When it is -1, the method resolves the toolbar theme's primary text colour. Unless it is -1 with no toolbar theme set, the value becomes `tintNormal` for the play, pause, prev and next buttons and the time and title text. I will rename it `textColor`. In the background sync task, `wifiConnected` holds `ConnectivityCheck.isCacheReadable()` and `lteConnected` holds `ConnectivityCheck.isDownloadAllowed()`. The surrounding comments already speak of "cache readable" and "downloads allowed", so I will rename them `cacheReadable` and `downloadAllowed` to match. The service connections' `arg0` becomes `name`.

The track-info path has an inverted name. `wasBad = hasNewHtml(item.uri)` is true when this uri is not the one whose last lookup failed, and in that case the code fetches again. "wasBad" says the reverse. I will test `hasNewHtml` directly in the `if` and drop the variable, which the existing comment already explains. In the same area, `MetadataDialogRunnable` implements `MetadataCallback` and is not a Runnable, so it becomes `MetadataDialogCallback`. `ResetTrackRunnable` blanks artist, album and year and then shows the dialog with only the title, so it becomes `TitleOnlyTrackInfoRunnable`. Both classes live in their own files, and those files need the same rename. While I'm there, I will fix the `DownloadListenerAdapter` `onError` parameter name and comment, because the value stored into `lastBadHtml` is described as a uri, not a page.

Next are the casts. Every `(ImageView)`, `(TextView)`, `(ImageButton)`, `(SeekBar)`, `(ViewStub)`, `(RecyclerView)` and `(ScrollView)` on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I need to check the compile SDK before removing them. Two spots need more care. The first is `AdManager.loadBanner(this, findViewById(...))`, which depends on inferring the type from `loadBanner`'s parameter. If `loadBanner` is overloaded, that inference could become ambiguous, so I need to look at its signatures. The second is `audioPlaylist.isIdentical((Object) playlist)`. If `isIdentical` has an overload that takes a more specific type, dropping the `(Object)` cast could quietly pick a different method. I have to confirm it has a single `Object` signature before touching it.

Smaller cleanups follow. `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`, and the comment no longer needs to explain the number. In `onPrepareOptionsMenu`, two local `checked` variables are always true, so I will pass `true` directly. The doc comment about request codes 1 to 3 and 50 sits above `ASSET_PATH` instead of the constants it describes. Moving `ASSET_PATH` above the comment puts the comment back on the request codes. I am also correcting one "Broadcast the ERROR!" comment in the playlist manager to say that no playlist was loaded.

I chose renames and local tidying over restructuring things like the duplicated `cacheValid` expressions in the sync task. Restructuring is tempting, but it would mix a behavioural risk into what should be a pure readability change. Keeping each edit mechanical makes it easy to check that nothing observable moves.

Every step should be behaviour-preserving, so tests should pin down the existing behaviour. The toolbar tint should fall back to the theme's primary text colour when -1 is passed. A cached item should be marked uncached when the cache is not readable. A queued download should start only when downloads are allowed and the item is downloadable and not a live stream. A fresh uri should trigger a remote info fetch, while the last failed uri should show a title-only dialog. The shuffle and repeat submenu items should still be checked. A clean build confirms the casts and the class renames.